When the input table is set up more than once, for example after reloading data, its key handling and the vertical scroll snapping to whole rows start acting several times per event. In the mode that also shows other variables, the header array is longer than the columns and the extra names do not line up with the columns they belong to. And after data is loaded automatically, the controller does not treat the screen as automatic. I want one key listener and one scroll listener no matter how often the table is rebuilt, headers that match the real columns, and automatic loads recognised as automatic.

Right now the table setup method installs a fresh TablasKeyListener on entradaJTable and a fresh AdjustmentListener on the vertical scrollbar of jScrollPaneTabla every time it runs. Replacing the scrollbar's model with a new GridScrollsBoundedRangeModel does nothing to the listeners, because they are attached to the JScrollBar and not to its model. So after a few reloads one key press is handled several times, and several listeners each try to snap the scroll position to a multiple of numPixSalto. Those stacked setValue calls probably fight each other or re-trigger one another. I'll add a private boolean field on the controller that records whether these two listeners have been attached. Both add calls are guarded by it, and it is set to true at the end of the method. The per-call setup stays unconditional: the terminateEditOnFocusLost property, the FormatoDecimalesEditor and the new scrollbar model. Removing and re-adding the listeners would also work, but the controller never keeps references to them, so a one-time flag is simpler.

There is an edge case with the flag. If the adjustment listener reads values that only the first setup call computed, later rebuilds would leave it with stale sizes. I still need to check how it gets numPixSalto before I rely on it.

For the headers with other variables, the array is currently sized as cabeceras_v.length plus cabeceras_ov.length, with the other-variable names appended after the regular ones. That gives more header names than there are columns. My reading is that GetCabeceras already reserves the trailing slots for the other-variable columns. So I'll size the array to cabeceras_v.length and copy cabeceras_ov into its last cabeceras_ov.length positions, overwriting those placeholders. This depends on GetCabeceras really ending with exactly those placeholder slots and on cabeceras_v being at least as long as cabeceras_ov, otherwise arraycopy gets a negative offset. I need to confirm both before committing.

trasCargarDatosEntradaAutomatica enables the filter and jComboBox_alpha but never sets isAutomatic, so other code that checks the flag misses the automatic case. I'll set it there. I should also check where it gets reset for manual loads.

Tests should cover three things. After running the table setup several times, getKeyListeners and getAdjustmentListeners each contain only one listener of ours. In the other-variables mode, the header count equals the model's column count and the last headers are the other-variable names. After an automatic load, isAutomatic is true.